The cooking-step ingredient list does not fit together. The ingredient mapper fills fields that the ingredient UI model and adapter do not use, and the mapper cannot be supplied through dependency injection to the presenter. The list should build and show each row's amount and tick again.

Today IngredientMapper is a plain internal class with no injectable constructor. CookingStepPresenter is becoming @Inject-constructed and takes the mapper as a dependency, so the graph needs a way to provide it. The mapper holds no state, so I'm annotating it @Singleton with an @Inject empty constructor rather than writing a provider module. The mapper also builds each row with `amount` and `isDone`. The UI model the adapter binds uses `amountWithUnit` and `isSelected`, so I'm renaming those two arguments to match. The presenter's call site and the analytics argument name are changing alongside, and other callers of the mapper still need a look.

A test should pin down four things. The amount follows the chosen serving size, for example 500 g for four servings. Allergen ids resolve to their names. A ticked id yields `isSelected` true. An ingredient with an empty id is dropped. It should also check that a serving size with no matching yield leaves every amount empty, and that `showShipped` keeps only the ingredients whose shipped flag matches it.